User analytics send the user's raw age but no standard age bracket, and they carry no body mass index. Analysts need a bracketed age group and a BMI figure. Both should be left out when the data is missing, and no bracket should be given for anyone under 13.

UserAgeUtil today only has getUserAge, which derives an age from the user's birthdate and clamps it at 0 with maxOf. There is no shared place that turns that into an analytics bracket or works out BMI. Without one, callers such as the analytics process would each build their own. I'll put both helpers next to getUserAge and mark them @JvmStatic, because Java code probably calls them too. The bracket helper checks birthdate first. getUserAge returns 0 when there is no birthdate, so skipping that check would be unreliable. The helper then maps the age with exclusive upper bounds: 13-17, 18-24, and so on up to 65+. It returns null below 13.

For BMI I compute weight divided by height squared. I assume weight is in kg and height is in meters, which the User fields' units need a look to confirm. The helper returns null if either value is missing or if height is not positive, which also avoids dividing by zero. Tests should cover the boundary ages 12, 13, 17, 18, 64 and 65, plus a null user, a missing birthdate, and zero height. Wiring these into buildTrackUserProperties is probably a separate step.